Counts for comments, likes, plays, views, collects and similar numbers go through separate helpers in NumberFormatUtil, one per kind of count. The same number can therefore look different from one screen to the next. Every count should display in one consistent format, so the feed, detail, comment, live and novel screens agree.

In BaseBlackFeedHolder, bindComments formats the comment count with formatCommentCount. The like section formats likeCountText and the optional videoLikeNumLand with formatLikeCount. Other screens use formatPlayCount, formatViewCount, formatCollectCount, formatLongCount, formatShortCount and formatShortNumber. Each of those is probably its own rule for abbreviating large numbers. Having one helper per metric means the formatting rule depends on which helper a caller happened to pick. That drift is the root of the inconsistency. Tweaking each helper so they agree would leave the split in place, so I'm pointing every call site except TopicProductionAdapter's at formatCount instead.

The guards stay as they are. A count of 0 or less still shows R.string.video_common_comment or the like placeholder. Only the number path changes. The LiveEndFragment callers pass a second false argument, so formatCount needs an overload that accepts it. TopicProductionAdapter moves to formatCompact, which still needs a look. Tests should check that comment and like counts at a few magnitudes, including thresholds and negative or zero inputs, render the same way through formatCount as they do elsewhere in the app.